The photo picker does its own scan of the device's images and offers a folder dropdown at the top. That duplicates image-gathering logic the project already keeps elsewhere, and the two can drift apart: they even name the "all images" bucket differently. The picker should take its list from the shared image loader and show every image in one grid, with no folder chooser. Selection, the commit button for multi-pick, the camera option and the empty-state toast should keep working. This leaves one place to maintain how photos are found and ordered.

Right now, once the read permission is granted, `PhotoPickerActivity` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED` descending. It skips null paths and groups each image by its parent directory into a `LinkedHashMap` of `PhotoFolder`s. It also adds every photo to a synthetic "全部图片" folder. That list goes into `mFolders`. `showFolder` writes the folder name plus an arrow into `tvFolder` and fills `mPhotos`. A click on `tv_folder` runs `chooseFolder`, which builds an `AlertDialog` listing each folder with its count.

The problem is duplication rather than a crash. The project already has a photo utility whose `getPhotos(Context)` probably returns folders keyed by name, with the combined list under "所有图片". Keeping a second, slightly different cursor walk in the activity means two places decide which images exist and how they are grouped. The folder dropdown is the only thing that needs the per-folder map here. I'm dropping the dropdown, so the activity only needs the combined list.

I could keep the dropdown and just feed it from the utility's map. That would still leave the activity caring about folder names and directory paths, and still need `PhotoFolder.getName`. The simpler route is to clear `mPhotos`, add the photo list of the "所有图片" entry, and call `mAdapter.notifyDataSetChanged()`. The `mPhotos.isEmpty() && !showCamera` check then replaces the old check on the "all" folder, so the no-content toast behaves as before. That makes `tvFolder`, `mFolders`, `showFolder`, `chooseFolder` and the `tv_folder` click case dead. It also makes the `AlertDialog`, `DialogInterface`, `Cursor`, `PhotoFolder`, `LinkedHashMap` and `Map` imports dead. With no caller left for `PhotoFolder.getName` and `getDirPath`, I can remove those getters. The setters and `getPhotoList` stay, because the utility probably still uses them to build folders.

There are edge cases to check. The lookup by the literal key "所有图片" assumes the utility always puts that entry in the map, even when the device has no images. If it only adds the entry when photos exist, `.get(...)` returns null and `getPhotoList()` fails. So I need to confirm how the utility seeds that entry before relying on it. Ordering may also change: the old query sorted newest first, and whatever order the utility uses becomes the grid order, so that needs a look too. The permission guard before loading is untouched, so loading still waits for `EasyPermissions`.

Beyond this class, the layout probably still has a `tv_folder` view with a click handler wired to the activity. It should be removed or hidden so a dead label with an arrow doesn't sit in the title bar. I also want to look for any other callers of `PhotoFolder.getName` or `getDirPath` before deleting them. Other tests change at the same time, such as the ID-verification test, which now fills in a full ID number. I should run those that go through the picker or upload flows to make sure they still pass.

A test should pin down a few things. The picker lists every image the shared loader reports, in a single grid, with no folder selector. The commit button shows only when `max_num` is above 1. Committing with nothing selected still shows "请选择图片". With no images and the camera hidden, the `no_msg` toast appears. With no images and the camera enabled, no toast appears.